The listener code in EditTextClean uses parameter names that say nothing about their meaning: view1, view12, view13, b, and the i/i1/i2 triplets in the TextWatcher callbacks. Anyone reading or changing the clear-button, focus or password-toggle logic has to look up what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

EditTextClean wires up four behaviours on its inner EditText. A clean button empties the text. A TextWatcher drives the button's visibility. A focus listener shows the button only when the field has focus and holds text. A showpwd click toggles the input type between visible and hidden password. The lambdas and overrides carry names like view1, view12 and view13, which are unclear and look numbered. The focus flag is just b, and beforeTextChanged and onTextChanged use charSequence, i, i1, i2. The worst part is the condition "if(b && ...)", which hides what b stands for.

I plan to rename only the parameters, and to use the names Android's own signatures use: v for the clicked or focused view, hasFocus for the focus flag, and s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The two methods order their arguments differently, so I will match each one to its own documented meaning rather than copy one set across. None of these parameters are read except hasFocus, so the change carries no behavioural risk. I will check afterTextChanged and any other listeners in the file for the same naming, and then confirm the class still compiles. No new test is needed beyond the existing behaviour staying as it is.